Firebase is not initialized explicitly when the app starts. Its options live in the app settings (google_app_id and related values), and they are picked up only by Firebase's own init provider. Firebase services used by the app need a ready default FirebaseApp from the start of Application.onCreate, reliably.

Today App.onCreate calls super.onCreate(), initializes ThreeTen with AndroidThreeTen.init(this) and plants a Timber DebugTree. It then builds the Clock, the ErrorStateManager and the Koin setup. Nothing in it touches Firebase. The class comment says every outside address and key comes from res/values/settings.xml, and the Firebase options (google_app_id and so on) are probably kept there too, but only Firebase's init provider reads them. If that provider does not run, or runs later than expected, any Firebase call made during Koin setup would find no default app.

I will call FirebaseApp.initializeApp(this) right after Timber is planted and before the Clock and ErrorStateManager are built. The no-options overload reads the same resource values the provider would use, so no settings need to be duplicated in code. If the provider has already run, the call is harmless. I will add a short comment on where the options come from and add Firebase to the class comment. A test should check that FirebaseApp.getInstance() succeeds after App.onCreate, and it needs a google_app_id value available in the test resources.